The profile job tests start the app with whatever state earlier tests left behind. The job queue and singletons leak between tests, so their results depend on run order. Each profile test should begin from a fresh app, the way the synchronization tests do. The buddy-creation check should also stop failing when extra "Finn" rows exist.

Right now ProfileJobsTest runs under the default Robolectric application, and ProfileRun.startLoggedIn goes straight to setting up Picasso and a fresh session. The synchronization package already has AppRun.start, which forgets the SynchronisationHandler and CouresSyncManager singletons, stops the JobManager queue, and then lets Robolectric create MyApplication. That only works with a lazy application, so I'll put LazyApplication ON on this test class. Rather than copying that reset logic into ProfileRun, I'll make AppRun and its start and stop methods public and call AppRun.start at the top of startLoggedIn.

The buddy test waits until BuddyController.load("Finn") has exactly one entry with a positive id. With the queue restarting, a local row and a synced row may briefly both exist, and a leftover "Finn" would keep the count from ever being one. So I'll wait until any "Finn" has a positive id. The backend fetch assertion still checks that "Kelp" reached the server.